The hot-game and all-game lists are typed with a bean whose name, TradingCircle_MultiselecLessonBean, does not say what it holds. Screens, view models and popups pass these lists around under that name, so the code is hard to read. The game-list type should have a name that matches the hot-game data, used the same way everywhere, with no change in behaviour.

Right now the hot-game response is typed as a list of TradingCircle_MultiselecLessonBean. That happens in postQryHotGameSuccess on the view models TradingCircle_GuangboCharge, TradingCircle_MealBasicparameters and TradingCircle_Shouhu, and in Shouhu's all-game LiveData. The same type is the record field of TradingCircle_SearchmerchanthomepageBean and TradingCircle_NewPurchaseNoBean, the list in the TradingCircle_CallbackView popup, and the hotGames field in this fragment. That field starts null, and one list feeds both the vertical banner and the game menu. The name is unclear and unrelated to what the data is. I'm renaming the bean to TradingCircle_QryHotGameBean rather than wrapping or aliasing it, because a typealias would leave two names in use.

This is a pure type rename. Every import and generic argument has to move together or the build breaks. In this fragment that means the import and the hotGames declaration. I keep the nullable element type so null entries are still allowed. Other code probably relies on them, such as the trailing null slot in TradingCircle_VertexFragment. The bean class file has to be renamed, and any other usages still need a look. Compiling is the main check. After that, confirm the banner and menu still fill from the response.